Opening a sequence in the editor and leaving the page fails when the increment is 0 and caching is on. The cache-size computation throws an ArithmeticException instead of settling on a usable value. A zero increment should be treated like an empty one, so that leaving the page works and the sequence ends up with the normal default cache size of 20. A regression test for this case is wanted too.

In SequencePanel, the code that derives cache-related values reads max, min and the increment from the fields. It replaces a null increment with BigInteger.ONE. It then goes on to call divideAndRemainder with that increment. The existing comment already says a 0 increment makes divideAndRemainder throw ArithmeticException, yet the guard checks only for null. So a sequence whose increment is ZERO crashes the page when it is left. The fix is to widen that same guard to `inc == null || inc.signum() == 0`. That puts zero in the same "counts as 1" path as empty and keeps everything downstream (the bound defaults by direction, the division) unchanged. I prefer this to special-casing zero later near the division, because one normalisation point is easier to reason about. Using signum avoids comparing against BigInteger.ZERO by reference. A negative increment is not touched and still follows the descending path.

For the test, in TableEditorPagesTest I build a Sequence "EMP_SEQ" in schema PUBLIC with incrementBy ZERO and the cache flag TRUE. I put it into a Namespace as NewObject, with s_db as the DBObjectProvider, and run onEntry and onExit on a fresh SequencePanel in forward traversal. The test should pin down that no exception escapes and that getCacheSize comes back as 20. That needs the BigInteger, SequencePanel and Sequence imports.